The location history entry deletion use case no longer fits the code around it. Deleting entries still hands the history refresh a pair of start/end callbacks. The refresh now works from dates instead. The pending/cached cleanup is still called with wrapped group-or-space ids, while other callers pass plain strings. Flattening clusters into points also no longer lines up with the point types. The use case should accept the dates the refresh needs, clear pending and cached entries for both group and personal history, and reload the list right after a successful delete.

Today the entry deletion takes `onStart` and `onEnd` lambdas and passes them, with a zero delay, to `refreshLocationHistory.refreshLocationHistory` once the delete has gone through. Before that, it flattens the selected `LocationHistoryPointState` items into a list of points. A `Cluster` contributes its `points` and a `Point` contributes itself. The group and personal paths both call `deletePendingLocation.clearPendingAndCachedEntries` with an id wrapped by `asGroupOrSpaceId`, and the personal path uses the fixed "personal_devices" id.

The mismatch is probably that the refresh now takes a clamped date and a default date rather than callbacks. The cleanup also takes a raw string id. The obsolete-history cleanup already calls it with "personal_devices" and `it.group.id` as plain strings. So I'll swap the two callbacks for `clampedDate` and `defaultDate` as `kotlinx.datetime.LocalDate` and forward them unchanged, keeping the `0.seconds` delay so the list shows the removal at once. I'll drop the `asGroupOrSpaceId` wrapping in both cleanup calls. I'm not adding a separate adapter, because the callers elsewhere already pass plain ids and the dates. Every caller of this use case then has to supply the two dates instead of lambdas, and I still need to find and update them.

The flattening no longer type-checks directly. `Cluster.points` apparently isn't typed as a list of `Point`, so I'll cast it under an unchecked-cast suppression. Every other state goes through an `else` branch that casts to `Point`. That only holds while `Cluster` and `Point` are the only shapes reaching this method. Any other subtype, or a cluster holding something other than points, would fail with a cast exception at runtime instead of a compile error. I want to check the sealed hierarchy before relying on it. The `isPersonalSpace` import is probably needed by a personal-versus-group branch elsewhere in the file.

Tests should cover several cases. A mix of clusters and loose points should flatten to the full point count, for example three cluster points plus one loose point giving four. A userId other than the signed-in user should throw `PermissionDeniedException` before anything local or remote runs. The refresh should receive exactly the given `clampedDate` and `defaultDate` with a zero delay, and only when the delete did not throw. Cleanup should get the raw group id on the group path and "personal_devices" on the personal path.